Every time the on-screen keyboard is shown or hidden, a new single-thread executor gets created and is never shut down. Its worker thread and executor stay behind, so repeated toggling leaks threads. Each start or stop should clean up after itself once its work is done.

When OSK needs starting, the code in OSKAdapter builds a fresh single-thread ExecutorService and submits startOSK(). When OSK needs stopping, it builds another and submits stopOSK(oskPid). Neither executor is ever shut down. The default thread factory probably makes non-daemon workers that stay parked after the task finishes. So each toggle leaves one more idle thread and executor behind, and they may also keep the JVM from exiting.

The smallest fix is to call shutdown() right after submit() in both branches. shutdown() lets the submitted task run to completion while refusing new work, so the executor and its thread go away once startOSK or stopOSK returns. I would not use shutdownNow(), which could interrupt the task partway through. One shared long-lived executor is also possible, but it would need its own lifecycle handling, which is a bigger change. A test should toggle OSK repeatedly and check that the number of live threads stays flat. It should also confirm that the start and stop calls still happen.